FeedRefreshHandler only works as a swipe-to-refresh listener today. The same instance also needs to serve as the error callback for the remote-config cache. When the cache load fails, the cached source on the RemoteConfigHelper target should reset to empty. Without this, a failed fetch leaves stale or broken cached data in place.

Right now FeedRefreshHandler implements only SwipeRefreshLayout.OnRefreshListener. onRefresh branches on kind: 1 casts target to ForumFragment and refreshes its adapter, and any other kind casts target to DrareDexFragment. A placeholder comment marks where the Consumer<Throwable> role should go, but nothing implements it. As a result, a failed remote-config cache load has no handler that clears the cache. I'll make the class also implement function.Consumer<Throwable>. Its accept casts target to RemoteConfigHelper and sets cachedSource to EmptySource.INSTANCE.

I'm keeping the single target field rather than adding a second one, the same pattern the sibling handlers use. That means each instance serves exactly one role, and the class doc should say so, because calling accept on a fragment-backed instance would throw ClassCastException. The Throwable is ignored. A test should check that accept replaces cachedSource with the empty source, and that onRefresh behaves as before for both kinds.